The Apollo client always talks to a hard-coded staging GraphQL endpoint, whatever the app's configured environment. It should use the app's configured GraphQL API URL, kept alongside the other API URLs, so builds can target the right server without editing code.

Right now providesApolloClient takes no arguments and calls ApolloClient.builder() with a fixed staging URL string. Every build therefore hits staging, and the URL sits apart from the other API URL settings. The fix is to have Dagger inject the URL: the provider takes a String qualified with @GraphQLApiUrl and passes it to serverUrl. I use a qualifier rather than a bare String so it can't collide with other String bindings. At the same time I switch to ApolloClient.Builder(), the form the newer Apollo API expects. The method stays unscoped, so each injection still gets a new client.

Because the provider now has a dependency, the generated factory can no longer be a shared singleton instance. It has to carry a Provider<String> for the URL. Something must also bind @GraphQLApiUrl in every component that includes this module, which still needs a look. A test should check that the built client uses the injected URL rather than any constant.